Local names in the set-sensors result handling are cryptic or misspelled: one is `scount`, another is `erroCode`. Related parameter names across the notification code also do not say what they carry. Readers misread what values flow through, so the names should say plainly what they hold, with no change in behaviour.

In ApplicationLayer, the set-sensors result handling reads the Sensors message and keeps its count in `scount`. It walks each Sensor and, when the value carries a CTUError, stores the error code in `erroCode` before adding a Pair of sensor ID and code to `sensorResultList`. Otherwise it adds -1. Neither name reads well, so I am renaming them to `sensorCount` and `errorCode`.

This is part of a wider naming cleanup. The Notification interface flag becomes `success` to match DefaultNotification. The NotificationProxy parameters get names that describe what they carry: `resultList`, `isUpdate`, `requestPkgID` and `accessPointsList`. Those proxy methods box values into an Object array that handleMessage casts back by position, so I keep the element order exactly as it is.

The names are all local, so behaviour stays the same. A test only needs to confirm that the -1 and error-code pairs are still produced per sensor.